In the cricket game's scoreboard and related classes, several names say something other than what the code does, which makes the power-shot and innings-end logic hard to follow. The count of power-shot credits is called a speed multiplier, the flag raised when a power shot meets the bat reads as an ad having loaded, the routine run when an innings finishes is named after releasing the ball, and the scoreboard routine that draws the per-ball result panel is named after drawing the player. I want these renamed to match their real roles, with no change to how the game behaves.

Today ScoreBoard has a private drawPlayer that draws the dialog back panel and the score sprite at the current animation frame. It is called when ballsInOver is neither 0 nor 6, just before "Touch To Continue" is drawn. That is the per-ball result overlay, not the player. In both innings, when the ball sprite collides with the player sprite and BallCounter.speedMultiplier is above zero (with powerMode in one branch and game.bowling.hitPending in the other), the code sets game.adLoaded and prints "Vibration ON". At the end of the innings-check logic, reaching the target or running out of wickets or overs sets inningsEnded and calls game.onBallRelease.

The real meanings show up in the other classes. The canvas loads speedMultiplier from the "jackpotcredits" preference, or resets it to 3 on first run. BatterTickTask and BallDelivery decrement it once per power shot. The HUD prints it with an "x" suffix next to the power image, and tapping that image only arms a shot while the value is above zero. So it is a credit count, not a multiplier. adLoaded is the one-shot marker that a power hit happened, and BallDelivery uses it to spend the credit and clear it. It has nothing to do with advertising, even though the canvas also implements an ad listener, which makes the name actively confusing. onBallRelease is only reached when an innings ends, and its own doc talks about innings-end taps and the shop redirect.

I could leave the names and add comments. But these identifiers cross several classes and tests, and each use site would still read wrong. Renaming them to powerCredits, powerHit, onInningsEnd and drawBallResult fixes every reader at once. Keeping the old names as aliases would just leave two spellings for one thing in a small codebase, so I rename outright and update every reference.

This has to stay a pure rename. The preference keys "jackpotcredits" and "jackpotpurchase" keep their strings, so saved credit counts still load exactly as before, including the rule that "", "0" or "50" leave the value alone. The "x" suffix on the HUD, the "Vibration ON" print, the collision conditions and the ordering of inningsEnded before the innings-end call all stay as they are. The comment noting that inningsEnded is set before the call needs its method name updated, as do the HUD comment and the canvas comment that mention the old field. I should also search for reflective or string-based references to the old names, probably none, but it needs a look.

The files that change alongside this are the canvas, which holds the field and method; BallCounter, which declares the static and draws it; GameScreen; BallDelivery; BatterTickTask; and the two test classes. Everything must compile together, because the old names simply disappear.

The existing tests should carry over with only the renames and keep passing unchanged in meaning. A credit is spent exactly once per power ball, going from 3 to 2, then to 1, and staying at 1 after a reset. A stored "2" in "jackpotcredits" loads as 2 credits. With zero credits, tapping the power image shows the shop picture. Calling the innings-end routine in the second innings followed by two taps returns batting to the first innings. If any of these shift, the rename has touched behaviour by accident.